The device information screen crashes on phones without Wi-Fi, so none of the details show. Such phones should still open the screen, with the Wi-Fi status left at its placeholder. Separately, the Android version line repeats the release at its end and should show it only once.

In get_wifi_status I take ConnectivityManager.getNetworkInfo(TYPE_WIFI) and call getDetailedState() on it directly. On a phone with no Wi-Fi hardware that info is null, so opening the screen throws and the user sees nothing. The fix is a null check. When there is no info, I leave tv_wifi_status alone so it keeps the text from the layout. I could write something like "unavailable" instead, but keeping the placeholder matches how the other labels behave when there is no value. The test should set the Wi-Fi network info to null, rebuild the activity, and check that the label still reads "-" and that later fields such as tv_model are still filled.

For the version line, builder probably already opens with "android " and the release before it loops over the codename fields. Appending "android " plus Build.VERSION.RELEASE again at the end repeats it. So I set the builder as it is. The existing test only checks the start with startsWith, so it should pin the exact text, including the trailing spaces.